In BroadBandService, the response deserialized as MobileCardResultInfo sits in a variable named mobilePackageObj. That name suggests a package result, not a mobile card result, and misleads anyone reading or changing this handler. Rename it to match what it holds, with no change in behavior.

In this response handler, when data is non-null, the mapper reads it into a MobileCardResultInfo. That object is stored as mobilePackageObj. If getResultInfo().getCode() equals 1000L, it goes to listener.successListener. Otherwise the message is logged, and a RespError is built from the message and the code narrowed with intValue(). The logic is fine; only the name is wrong. It probably came over from a package-related handler, and it points readers at the wrong type. I'll rename it to mobileCardObj everywhere it appears in this block: the declaration, the code comparison, the success call, the log line and the RespError arguments.

I'm not touching control flow, the 1000L comparison or the listener null checks here. The nearby cleanup in AddressService, which drops a redundant nested listener check, is separate. The rename is local to the block, so nothing else in the project refers to it. No new test is needed. Existing tests of the success and error paths should pass unchanged, and compiling confirms no old reference is left.